Today the only way to fetch rows as objects from DbManager is to pass a finished SQL string. Anything that depends on a runtime value, such as an id or a name, has to be concatenated into that string, which is fragile with quotes and awkward for types like dates. I want to run parameterised queries with ? placeholders and get a list back, either by having the existing field-by-column mapping fill objects of a class, or by supplying my own per-row reader. The current string-only call must keep working exactly as it does now.

Right now selectObjects(theConn, theClass, theSchema, theTable, theSQL) creates a plain Statement, runs the SQL, and then works through the ResultSet inside the same try block. It builds a column-index-to-Field array from getFields and normalised column labels. For each row it creates an object with newObject and sets every mapped field from readValue. It skips a null when the field's type is primitive. Because the row mapping is tied to that Statement, there is no way to reuse it with a PreparedStatement whose parameters have been bound.

I'm going to pull the mapping body out into a private readObjects(ResultSet, Class) that only consumes an already-open ResultSet and leaves closing it to the caller. The existing overload then just opens the Statement and ResultSet in try-with-resources and returns readObjects. A new overload of the same shape adds a DbQuerySetParams argument. It prepares the statement, calls setParameters on it, executes, and hands the result set to readObjects. I also want an overload taking a DbQueryResultsReader<T>, so callers who need custom construction can build each row themselves via loadFromRset. These interfaces are probably already used elsewhere in the class, and I'll check their signatures before relying on them. I'd rather not add a varargs Object... overload that guesses setObject types. The existing callback interfaces give callers control over typing, and they match what the rest of the code likely does. Duplicating the mapping loop in each overload would be the obvious shortcut, but then null handling for primitives could drift between copies.

Edge cases: the ResultSet must be closed before the PreparedStatement, which nesting the try blocks handles. Returning from inside the inner try still closes both. theSchema and theTable stay unused in the mapping, as before. I keep them in the new overload's signature for symmetry with the old one. Columns with no matching field stay null in columnFields and are skipped, and the array is sized column count plus one so indexes stay 1-based. An exception from setParameters should propagate without leaking the statement.

Tests should check that the plain-SQL overload gives identical results to before. They should also check that a ? bound through the params callback filters rows correctly. A NULL in a primitive column should leave that field at its default. The reader overload should return rows in result-set order, with one entry per row.